The app's feed and connect tabs are being brought into the app. Their screens cannot get their dependencies from the application's Dagger component yet. Those screens are the feed list, post creation, location selection, post detail and likes, plus the connect tab, chat conversations, chat, the member directory and its presence and skills filters. Each screen needs to obtain its repositories and services the same way the other features already do. Until it can, these screens cannot be built and tested.

The application component already exposes an inject method for each screen that takes field injection, for example HomepageFragment, CanvasTabFragment and CanvasWebViewActivity. The new feed and connect screens follow the same pattern. DirectoryFilterActivity, for instance, calls PrilatiaApplication.appComponent(this).inject(this) in onCreate to fill its @Inject ConnectRepository. FeedFragment injects feed, user and venue repositories. Without a matching inject overload on the component, those calls won't compile. I add one overload per screen, keeping the fully-qualified-name style used here. I also add a provision method for ConnectLocalDataStore so code that isn't injected can reach that store, probably for clearing or reading it outside a screen.

DirectoryFilterActivity is abstract. An overload on the base type still works when subclasses call inject(this), because only the base's @Inject fields get filled. Any fields a subclass declares itself would need its own overload. I still need to confirm that the modules provide every type these screens ask for, such as ConnectRepository and FeedRepository, or Dagger generation fails. The Robolectric community tests launch these activities and fragments, which checks that injection succeeds at runtime.